Several test classes each define the same anonymous init listener for SdkInitializer.initialize. It records "success", or the error's name, into a thread-safe list. The MBridge/Mintegral connector test has yet another copy. This duplication is noisy and easy to let drift. I want one shared test listener that records init results the same way, used by the connector test and the other init-driven tests.

Today the MBridgeMintegralConnectorTest setup builds a CopyOnWriteArrayList. It passes an anonymous ISAdQualityInitListener whose adQualitySdkInitSuccess adds "success" and whose adQualitySdkInitFailed adds error.name(). The later polling and assertions read that list. InitTest, NetworkConnectorsTest and ConnectorLoadingTest each carry the same anonymous class. So I am adding one package-private final class in the test package, com.ironsource.adqualitysdk.sdk.ads, that implements ISAdQualityInitListener and exposes a CopyOnWriteArrayList field, results. The list must stay copy-on-write because results arrive from SDK threads while the test thread polls.

In this test I create the listener, keep a local `results` that points at listener.results so the code that follows is untouched, and pass the listener to initialize with the same arguments as before: INFO log level, false, true. The imports for ISAdQualityInitError, ISAdQualityInitListener and CopyOnWriteArrayList become unused and go. The other tests change the same way. ConnectorLoadingTest's runWatchdog reads initListener.results. NetworkConnectorsTest keeps CopyOnWriteArrayList for its appCalls list. Behaviour should not change: the existing tests still assert "success" or the error's name, so they pin down that the shared listener records exactly what the inline copies did.